The vehicle feedback screen's watermark-video callbacks cast the returned file path to String even though the value is already typed as one. The compiler and lint flag these as redundant casts. They should be cleaned up so the code reads clearly and builds without these warnings.

In the vehicle feedback activity, three places add a watermark to a video. Each success lambda sets mIsAddWaterSuccess and assigns its parameter to this.mWaterVideoFilePath through an explicit (String) cast. One of them also hides ll_upload_fail. The parameter is probably already inferred as String from the callback's functional type, so the cast does nothing except raise a redundant-cast warning. I drop the cast in all three lambdas and leave the assignments and side effects as they are. If the parameter were actually Object, removing the cast would fail to compile, so a clean build confirms the cast was redundant. The parameter name shadows the field, but the `this.` qualifier keeps the assignment going to the field.

The same cleanup belongs in other activities too. getParcelable is generic, so the PtlShopModel cast in the receive-car detail screen can go. The element cast on the typed List<CJ_SelApplyVehiModel> in the lend-key apply screen can go as well. Behavior doesn't change, so the only check that matters is that the build passes and the watermark path still reaches the field.